The Koin view-model factories take their two arguments under the opaque names p1 and p2, and their doc comments repeat those names ("resolved with p2", "It never uses p2"). Anyone reading or maintaining the factories, including the DeparturePlaceListViewModel one, has to work out which argument is the Scope and which is the ParametersHolder. The arguments should carry descriptive names, scope and parameters, and the comments should use the same words. Behaviour must not change: the same dependencies are resolved in the same constructor order.

Right now the DeparturePlaceListViewModel factory overrides Function2's invoke with arguments p1: Scope and p2: ParametersHolder. It builds the view model from seven positional lookups, all on p1. Each is a get with the KClass, a null qualifier and null parameters, followed by a cast to the expected type. The sibling factories for PeopleConfigViewModel, DestinationListViewModel, RatePreBookingViewModel, RateBookingServicesViewModel, RateAdditionalAccommodationViewModel and BookingDetailsPaymentViewModel have the same naming, and some of them write the reified form p1.get<T>(). The names say nothing about roles, and the KDoc speaks in terms of p2, so the prose is only as clear as the identifiers.

I rename the arguments to scope and parameters in every factory and replace each p1. receiver with scope. I also update the comments that mention p1 or p2, in this file and in the others. I am not adding a wrapper type or a helper, because the goal is readability and the Function2 shape is what Koin consumes. The types, the argument order, the null qualifiers, the null parameters passed to each get, and the casts all stay as they are. One thing needs care. The comment here says GetRateSearchParamsUseCase is resolved with the parameters, and the BookingDetailsPaymentViewModel comment says the same of GetPaymentTypesUseCase, yet every lookup passes null. That mismatch deserves its own look; I am only changing names. Whether anything calls invoke with named arguments probably also needs checking, since renaming would break such calls.

A test should confirm that, given a scope with all seven types registered, the factory still builds a DeparturePlaceListViewModel, and that a missing registration still makes construction fail. The same checks apply to the other renamed factories.